On the scooter reservation map the traveller sees only the vehicle marker and the walking route. The trip's planned line is missing. The "Centre on the vehicle" button only clears a local flag and does not ask the trip for a fresh route or camera target. The leg's stops are also wrong: before the trip starts, the first vehicle fix is booked against the drop-off instead of the pickup, and the reverse once it is in progress.

The map should:
- draw the trip's line along with the walking route;
- move the camera to the vehicle, pickup or drop-off when the trip asks;
- close when the trip says to navigate up;
- mark the pickup and drop-off in the right places.

Today `ScooterRealtimeMap` builds its markers from the vehicle alone, feeds `places.walkingRoute` as the only polylines, and wires the location button to `isCameraCentered.value = false`. Nothing here knows about the leg trip itself. The leg reserve view model already produces the trip's lines and emits `TripScreenCommand`s, but this screen never obtains it. Separately, `updateVehicleLocation` has pickup and drop-off crossed twice. It reserves the first fix against `pickup` when the status is `InProgress` and against `dropoff` otherwise. It also passes `dropoff` before `pickup` to `resolveLegStops`. Both need swapping, or the markers land on the wrong stops whatever the screen does.

I'll get a `LegReserveViewModel` through `koinViewModel`, parameterised with `viewModel.pelviNexLegReserveToken`. That needs a `viewModel` entry in `featuresModule` that takes the token as a parameter, plus the `CompanyZoneSource` single it depends on. I'll collect its state and append `tripPlaces.places.lines` to the walking route rather than replacing it, so the walk to the scooter stays visible. Commands come in through `CollectEvents`:
- `CenterIntoLocationCommand` goes straight to `cameraState.value.animateTo`.
- `NavigateUpCommand` reuses `actionCallback`, the same path the close button takes.
- Anything else is ignored.

For `CenterIntoBoundsCommand` I'll animate to the centroid of the coordinates, averaging lat and lon, rather than doing a real fit-to-bounds. That keeps the same single-point `animateTo` call used for location commands. A list of only the vehicle twice then centres exactly on the vehicle. An empty list must be skipped rather than averaged, hence the `takeIf { it.isNotEmpty() }` guard.

The location button will launch `refreshRoute(tripMap)` in a `rememberCoroutineScope` instead of flipping `isCameraCentered`. The view model then recomputes and emits the camera command itself, so recentring follows the trip's idea of where to look. Whether anything else still reads `isCameraCentered` needs a look, since this button no longer clears it.

A test should open the seed's scooter leg from trip history and wait for the markers to be:
- an Origin at the vehicle;
- a Destination at the drop-off;
- an untyped vehicle marker.

That pins the pickup/drop-off fix. It should then clear the view model's `pendingCommand`, click "Centre on the vehicle", and expect a `CenterIntoBoundsCommand` of the vehicle twice. A second test should start the trip and try to cancel it. The backend should keep it `IN_PROGRESS`, loading should end, and the reserve route should stay current with "Trip in progress" on screen.